The code that takes a WebAppController calls it `dataObject`. This shows up in the companion `updateNativeBridge` helper and in several collaborators, including the web view setup coroutine, the system bar color task, the web bridge and the thunk. The name says nothing about what the object is, so the bridge-attachment logic and its callers are harder to read and review than they should be. I want that parameter or property called `controller` throughout, so it reads as the controller it is. Behaviour must stay exactly the same.

Today `updateNativeBridge` takes a `WebAppController` named `dataObject`. It returns early when `nativeBridge?.enabled` is null. It always removes the "WebToNativeInterface" interface and sets `bridgeDetached` when `enabled` is false. It returns when `allowedDomains` is null. Otherwise it matches the page URL, with null treated as "", against the domains through `UrlMatcher.matches`. It attaches the interface only when the URL matches and `bridgeDetached` is not false, and removes it only when the URL does not match and the flag is not true. None of that logic is wrong. The only problem is the generic name, which hides that this object holds the web view, the bridge and the config.

I am renaming it to `controller` and not to something like `webAppController` because `controller` is short and matches the type, and I want one name used across every class that holds the same object. This is a pure rename. The conditions, the interface name strings, the null-as-empty URL handling and the non-null assertion on `webBridge` all stay exactly as they are. I won't "tidy" the odd `bridgeState == false || !isAllowed` branching while I'm in here, because that would mix a behavioural change into a rename.

Every other holder of the controller needs the same rename so the codebase stays consistent. That covers the `WebViewSetupCoroutine` constructor property, `SystemBarsColorTask`, `WebBridge`'s public `val` and `DataObjectThunk`. `WebBridge.controller` and `SystemBarsColorTask.controller` are public vals, so any external references to `dataObject` on them will break the build. I probably need to search the project for remaining uses. The thunk's class name keeps "DataObject". Renaming it is a separate call. No new tests are needed, and the existing bridge attach and detach behaviour should pass unchanged.